The agreement model's code uses unclear type names (d_2, e_2) and imports its base class from an odd anim.mvp package. The mine and clock features should use the real RxJava Observable and OkGo Response types, so the code is readable and the layers agree on one signature.

Today AgreementModelImpl extends BaseModel from the anim.mvp package. getAgreement(key) returns d_2<e_2<ApiResult<AgreementDataBean>>>. It looks up IMineApi by the route "/mine/MineApi" through getService, casts it, and forwards the key. The names d_2 and e_2, imported from e.a and c.m.a.k, are unclear. From how MineApi uses them, they are probably the Rx observable and the OkGo response wrapper. So I am switching to io.reactivex.Observable and com.lzy.okgo.model.Response and taking BaseModel from the mvp package. Nothing about the behaviour changes: the route string, the cast and the delegation stay as they are.

A signature change here cannot stand alone. The AgreementModel interface and IMineApi.getAgreement have to switch at the same moment, or the override stops matching. The same holds for the clock and sec-kill models and for MineApi's HttpParams and TypeToken usage. Presenters that subscribe to these types probably need a look too. Whoever picks the right mvp.BaseModel is the open question, and it still needs checking. The test is mainly that it compiles, plus a check that getAgreement still returns exactly what IMineApi.getAgreement returns for the given key.